The colour fragment's preset buttons (yellow, white, cyan, red, green, blue) and the default list of common colours are set up with raw ARGB hex literals. They work, but a reader has to decode each hex value to know which colour it is, and a typo would go unnoticed. I'd like these spots to state the colour by name, so the intent is obvious when reading or reviewing. The colours shown in the picker, the defaults in the common-colours list, and the bytes sent to the device must not change at all.

Right now each preset case in the click handler fills the `OrderSet.write_rgb_light` array itself with the channel bytes, calls `rgb_picker.setColor` with an ARGB literal, then sends the bytes through `mMainListener.writeData`. The yellow case uses `0xffffff00`, white `0xffffffff`, cyan `0xff00ffff`, and red, green and blue use the matching single-channel literals. When `mCommonColors` holds fewer than 6 entries, it is cleared and refilled with six literals: three greys (`0xffcccccc`, `0xff888888`, `0xff444444`), then red, green and blue. Everything works. The only problem is that the colour name lives in the reader's head and in the case label, not in the value itself.

Android's `Color` class already defines named constants with exactly these values. `YELLOW`, `WHITE`, `CYAN`, `RED`, `GREEN` and `BLUE` match the six preset literals bit for bit. `LTGRAY`, `GRAY` and `DKGRAY` are `0xFFCCCCCC`, `0xFF888888` and `0xFF444444`, so they match the three greys. Swapping each literal for its constant therefore changes nothing at runtime. The picker shows the same colours and the default list holds the same ints. I'll still check each pair before I swap it, because a near-miss would silently shift a colour. An option the code suggests is `Color.rgb(...)` with explicit channels. That would be more honest about the values but no easier to read. The named constants are clearer and cost nothing.

The byte arrays sent to the device stay as they are. The `-1` and `0` entries are signed-byte forms of 255 and 0, and turning them into something derived from the `Color` value would be a real behaviour change. That's out of scope here. The case labels and the Chinese channel comments stay untouched too.

The one thing that has to exist besides the replacements is the `android.graphics.Color` import in this file. The file may already use `Color` elsewhere, but I need to check that before relying on it. If the import is missing, I add it. No other file needs to change, since the constants are only used inside this fragment.

For testing, nothing should differ. A useful check is an assertion, or a quick look, that the six preset buttons still set the picker to the same ints as before. It should also confirm that the refill branch, which runs when the stored common colours are too few, still produces the three greys followed by red, green and blue in the same order. Order matters, because later code reads indices 0..5 and removes index 5.